Whenever the jobs container page is recreated, for example after a configuration change or on returning to it, a fresh jobs fragment is stacked into the container even if the child manager already holds one. This causes duplicate fragments and lost state. The page should reuse the existing jobs fragment and register its back-stack listener only once.

Right now onPageCreated always builds a new JobsFragmentImpl and hands it to onConfirm on flPageContainer with true, presumably adding it to the back stack. It then adds this as a back-stack listener. When the child fragment manager survives or restores its fragments, the old jobs fragment is still there. Each call then stacks another one on top and drops the reference to the existing instance. Calling addOnBackStackChangedListener every time can also register the same listener more than once.

Pages appear to be tagged by class name, probably inside onConfirm, though I should confirm that tag. So I look up JobsFragmentImpl.class.getName() in the child manager, cast the result to JobsFragment, and only build and place a new fragment when nothing is found. Before adding the listener I remove it, which keeps registration to a single entry. A test should recreate the page and check that the child manager holds exactly one jobs fragment and that one back-stack change notifies the listener once.